The art and culture bookmarks screen is unreliable when nothing matches. With no saved bookmarks, no list is set and the "no result" view keeps whatever state it had. With saved ids but no matches, it never appears. An empty list with only top-level entries can crash the screen. Users should always see the empty-state message.

Today `fliterList` returns early when `savedListFromDb` is empty, before `flitedList` is rebuilt or `updateLayout()` runs. That leaves the previous adapter contents and the layout's default `no_result` visibility. When there are saved ids, `no_result` is only set to GONE on a match and is never set back to visible. So a refilter that finds nothing keeps it hidden. The loop also calls `list.get(0)` whenever there are saved ids, which throws if `list` is empty.

I'll set `no_result` to VISIBLE at the start so that only a match hides it. In the empty-saved case I'll assign an empty `flitedList` and call `updateLayout()` before returning. Guarding the outer loop with `!list.isEmpty()` avoids the index error without restructuring the search, which stays limited to `list.get(0)`'s children. `updateLayout()` probably needs a look to confirm it copes with an empty list. Tests should cover three cases: no saved ids, ids with no matches, and an empty `list`. In each, `no_result` should be visible and nothing should throw.